MetricResultSchema, the encoder for ServiceFactory5 values, still depends on the external com.google.firebase.encoders library. It implements that library's ObjectEncoder, builds its "metric" and "result" descriptors with that library's builder and AtProtobuf tags, and casts its writer to ObjectEncoderContext. The schema encoders are moving onto the project's own encoder types, and this one has to move with them so the package no longer needs the Firebase encoders dependency. Field names, their positions (metric at 1, result at 2) and the registration under ServiceFactory5 must stay the same.

Right now MetricResultSchema imports four types from com.google.firebase.encoders, FieldDescriptor, ObjectEncoder, ObjectEncoderContext and AtProtobuf. Its static block builds the METRIC and RESULT descriptors through FieldDescriptor.builder and attaches AtProtobuf options tagged 1 and 2. In encode it casts value to ServiceFactory5 and the encoder to ObjectEncoderContext, then throws. The sibling schemas, ResultOkSchema, LanguagePairSchema and EvaluationResponseSchema, are being moved onto in-package types in exactly the same way, and this file needs to match them.

I'll drop the imports and implement MessageEncoder. Each descriptor comes from new FieldDescriptorBuilder(name), and its options come from new FieldOptionsBuilder((byte[]) null, (byte[]) null). I set the position field to 1 or 2 and pass createSnapshot() to withProperty. In encode the cast changes to MessageWriter. V2sFeatureStateEncoder reaches the same goal through a tag field, withOptions and build(). I'll follow the schema siblings instead, because they use the same kind of code as this file. The numbers themselves must not change: metric stays at 1 and result at 2. The cast to ServiceFactory5 also stays, because the doc comment ties it to the key in SerializationModule. Encode still ends in throw null, and the writer local is unused.

Whatever feeds encoders into SerializationModule probably expects ObjectEncoder today, so that registration needs a look to make sure it accepts MessageEncoder. The two null byte-array arguments to FieldOptionsBuilder also need checking, since they must be fine to leave empty. A test should pin down that METRIC and RESULT keep their names and carry positions 1 and 2, and that INSTANCE is the object registered under ServiceFactory5.